The structure edit toolbar shows buttons more than once after it rebuilds itself. Clicking the placement button (for example "Pose : Libre  [B]") or, as a global admin, turning the outside-zone override on and then off with "Désactiver hors-zone" leaves copies of the old widgets on screen. "Quitter…" appears twice, and a stale "Désactiver hors-zone" can stay after the override is off. After any rebuild, each toolbar button should appear exactly once and show the current state. A test should cover both rebuild paths.

The toolbar screen, StructureEditToolbarScreen, builds its widgets in its init method, method_25426. It reads StructureEditMode.arena() and isReadOnly(), and for global admins it also adds the outside-zone controls. The placement button and the outside-zone toggle both probably rebuild the toolbar by running init again on the same screen instance. Nothing at the start of init drops the widgets from the previous pass, so each rebuild adds a full new set on top of the old one. That gives a second "Quitter…" and a leftover "Désactiver hors-zone" after the override is switched off.

The cleanest fix is to start init by clearing the screen's existing children, which method_37067 probably does, and then build from scratch. The other option is to have every button that triggers a rebuild remove its own stale widgets. That spreads the same bookkeeping across several handlers and breaks as soon as a new button is added. Clearing in one place also means anything that only shows up conditionally, such as the global-admin controls, simply isn't re-added when its condition no longer holds.

The test has to drive both rebuild paths. I stub check-session so the client reports globalAdmin, refresh ClientAdminPermissions, and wait for canGlobalAdmin. The onboarding screen opens shortly after joining, so the test waits for it and closes it first. Then it triggers StructureEditMode.handleUse to open the toolbar and waits for "Dérogation hors-zone" to appear. After clicking "Pose : Libre  [B]", the `:screen` dump should hold exactly one "Quitter…". After enabling the override, confirming it and disabling it, there should still be one "Quitter…" and no "Désactiver hors-zone". A small helper counts the labelled widgets by matching the `[widget]` lines against a quoted label.